The house-listing presenters use names that mislead. In SellPresenter the per-image upload method is called uploadHead, though it uploads every chosen image, not only the head image. publish takes a parameter named images, though it receives the uploaded URLs. These names make the upload-then-publish flow harder to follow and invite mistakes, so they should say what the code does. Behaviour must not change.

Today commit shows loading and loops over images up to size minus one, skipping the trailing placeholder. For each real image it calls uploadHead with the path and index. Despite the name, that method uploads every image. When all uploads are done, publish is called with the list of returned URLs. It serialises them into image_list and sends the first one as head_image. Because the parameter is called images, it reads as if local paths were being sent. I'll rename uploadHead to uploadImage and publish's parameter to urls. I'll also pass images.get(i) straight into the call and drop the temporary s, which only added a meaningless name.

RentOutPresenter has the same uploadHead and publish(images) shape, so I'll rename both there in the same way to keep the two flows parallel. The related cleanup elsewhere fixes the same kind of problem. deletePublis becomes deletePublish, and its caller in MyPublishActivity has to change with it. Single-letter or underscore locals like z, b, _type and _size get readable names. uploadHead is private, so no callers outside the class need updating. Other callers of publish and deletePublish probably still need a check. Nothing here changes logic or request keys, so any existing tests should pass unchanged. A test would only need to confirm that the upload count and the publish payload stay the same.